When a saved game names a current bait that the loaded bait list doesn't contain (for example, a bait id from another package or an older build), restoring the fishing game should not break or leave the player with no bait. It should fall back to the default worm bait (id "BAIT1"), so old or foreign saves still load into a playable state.

Restoring a game takes the current bait id from SaveGameData and resolves it into the controller's currentBait. That probably breaks when the saved id is absent from the game data's bait list: the lookup returns nothing, and either the constructor fails or currentBait stays null and a later use crashes. Since no other code file changes, the fallback to the worm presumably already lives in the FishingController construction path. My job is to pin that behaviour in FishingControllerTest so it stays true, and to fix the constructor only if the test exposes a gap. I'm not adding a special case for particular ids, because any unknown id should be handled the same way.

The test builds a SaveGameData with game state "0" and a bait id of "BAIT_OF_ANOTHER_PACKAGE". It loads the models for location 1 and constructs a FishingController with real collaborators: Sounds, VibrationController, and an OrientationSensor in SENSOR_MODE_ORIENTATION. It then uses the existing field() reflection helper to read currentBait and asserts that its id is "BAIT1". That covers both failure modes at once. Construction must not throw, and the private field must end up holding the worm rather than null. The test needs an import of the Bait class for the cast.